In the team details screen, the code that fills in the empty-state placeholders for the schedule tab and the results tab keeps the placeholder view in a local variable called `contactsView`. Neither tab has anything to do with contacts. The name looks like it was copied from somewhere else, and it misleads anyone reading or changing these blocks into thinking the contacts section is involved. The local should be renamed so it describes what it holds: the empty-state view for the schedule or results tab. Behaviour, layouts and displayed text must stay exactly the same.

In `TeamDetails`, when the schedule list ends up with size zero, the code finds `R.id.view_empty` and makes it visible. It then looks up `iv_empty_section`, `tv_empty_title`, `tv_empty_details` and `tv_empty_redirect` inside it, sets the `noschedule` drawable and the schedule messages, and attaches a click listener. The results branch does the same against `R.id.view_empty_c`, with the `noresult` drawable and the results text. Both branches store the container in a local named `contactsView`. The comment in the results branch already explains that `view_empty_c` is kept separate from `view_empty` so the two empty states don't overwrite each other. That makes the misleading name more confusing, because it suggests a third, unrelated section.

The fix is a plain local rename to `emptyView` in both branches, applied to every use of that local. I considered pulling the repeated lookup-and-populate sequence into a helper that takes the container id, drawable and strings. The duplication does invite that. But this task is only about the misleading name, and a refactor would widen the change beyond what's needed. The click listeners' bodies also continue past what I'm editing here, so I'd rather not move them around. I'm keeping the same name in both branches on purpose. Each declaration sits in its own block, so there is no clash, and the matching name reads consistently.

A few things to watch. Every reference to the old name inside each block has to be updated, including the lookups that feed the redirect listener. A missed one would fail to compile rather than misbehave, so the compiler catches it. I should also check that no inner class or listener body further down refers to `contactsView` by name. The ids used, the drawables, the visibility calls and the message strings all stay exactly as they are, including the existing wording of "Results yet to posted !!", which I'm not touching here.

Since behaviour doesn't change, there's nothing new for a test to cover. A successful build plus a quick check of both empty states is enough: an empty or failed schedule load shows the `noschedule` placeholder, and an empty results load shows the `noresult` placeholder in its own view. Each should still have its own text and a working redirect link.